The order overview footer no longer builds against the reworked basket and payment models. The basket coupon helper it uses for per-callout and per-coupon discounts has new method names, a gift card's amount is now read as a property, and callout messages can now be null. Please bring the footer in line. The bag discount total, the order discount total, the gift voucher total and the per-callout discount breakdown should add up exactly as before. A coupon or callout that has no message should be grouped under an empty label rather than break the screen.

The footer has two paths that depend on the basket coupon helper. In setBagTotal it sums every value from the per-callout map into bagDiscountTotal, and every value from the per-coupon map into orderDiscountTotal. In getDiscountsByCallout it keeps only positive amounts from both maps (signum() == 1). It drops callouts that some coupon's rawCalloutMessage already covers, then folds both into a HashMap<String, BigDecimal>, summing values that share a key. setGiftVouchers adds up each PaymentInstrument2's amount through getCardAmount().

The helper's calloutDiscounts and couponDiscounts now go by getCouponTotals and getCouponAmounts. The names no longer say which map is which, so I match them by key type. getCouponTotals is the one keyed by callout text. getCouponAmounts is keyed by coupon items that carry rawCalloutMessage. Swapping them would still compile in setBagTotal, because only the values are used there, and the two totals would quietly trade places. I check each call site against the key it uses. On the gift card, the amount is now read as the cardAmount property. The loop and the zero check stay as they are.

Nullability is the real change. rawCalloutMessage, and probably the callout keys as well, are now String?. The return map is keyed by non-null String, so I take orEmpty() on the key in both loops. I could make the return map's key nullable, but that would push the null onto every caller of getDiscountsByCallout, which expects labels. Using an empty string fits the orEmpty() fallbacks being applied to other nullable strings in the same pass. The callout filter compares rawCalloutMessage == callout, and that comparison still works with nullable values on both sides, so it stays as it is. Any other callers of the two renamed helper methods probably need the same update, and that still needs a look.

A test should build a basket that has a coupon with a null rawCalloutMessage, and check that its positive amount lands under "". Two coupons sharing a callout should sum into one entry. A callout already covered by a coupon should not be counted twice. Zero or negative amounts should not appear. setBagTotal should yield the same bag and order totals as before for a fixed basket, and gift voucher amounts should sum correctly.